The view binding classes, such as ViolationGuideTextOneBinding3, pass raw integers to `inflate` and `findChildViewById` for the layout and TextView IDs. Those numbers can't be read, and they will silently point at the wrong resource whenever resource IDs are reassigned. These classes should refer to their layouts and views by symbolic resource names so they stay correct and readable.

Right now `inflate` in ViolationGuideTextOneBinding3 calls `inflater.inflate(2131494958, parent, false)`. In `bind`, `findChildViewById` gets the literal 2131298308, and the same literal is stored in `id` when the TextView is missing. Resource IDs are assigned at build time, so a frozen number can drift out of step with the generated R class. When that happens, inflation loads a different layout, or `bind` fails on a view that does exist. I'll replace the literals with `R.layout.violation_guide_text_one3` and `R.id.textView_64`, which means importing `com.peltenor.ixvatia.R`. The ID used for the lookup and the ID reported on failure must be the same reference, so both places change together.

The sibling bindings (Two through Six, ActivityTextThree/Five10 and others) have the same pattern and get the same treatment. I still need to check that each name exists in the resources. The attach logic stays as it is. A test should inflate each binding and confirm that `bind` finds its TextView and returns a non-null binding.